Several UI classes still reach the app singleton through the wiw-level CynoVioApplication. The shared core application class, CynoVioBaseApplication, already exists and some screens already call it. We want every adapter, nav-drawer item and request/swap fragment to look up resources, the Picasso context and the current user the same way. Then nothing in the UI layer depends on the concrete app class.

Right now DataListAdapter calls CynoVioApplication.getInstance() twice. One call fetches the tertiary_text_color for the blank badge of a user with id 0. The other fetches the all_locations string, which decides whether a location gets an empty badge. Other adapters and nav classes do the same. SwapDropTaskFragment is already half-migrated: one method uses CynoVioBaseApplication with getUser() and the other still uses CynoVioApplication.getUser(). I'm moving all of these to CynoVioBaseApplication in core, which keeps the UI off the concrete application class. Resource lookups and Picasso.with should behave the same, provided the base getInstance() returns the same running Application. That still needs a quick check.

For the user lookups I'm standardising on getUser_2(), matching CreateRequestBaseFragment and SwapCheckListFragment. This touches SwapDropTaskFragment and NavigationDrawerItemAdapter's group-visibility check. I need to confirm that getUser_2() returns the same logged-in user that getUser() did. If it doesn't, drawer groups could hide, or the swap/drop candidate queries could send the wrong token. Tests should pin the all_locations badge and sort order, the blank badge for user id 0, and which drawer groups stay visible for a logged-in user.